The view binding classes in the camera app (ActivityRegisterFamilyBinding, ActivityFaceRegisterBinding, ActivityAttendanceRecordBinding, ActivityFamilayRegisterBinding and others) mark their nullness with the project-local annotation.NonNull2 and annotation.Nullable2 instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not treat these local annotations as nullness contracts, so the guarantees the classes document are lost. The binding classes should carry the standard AndroidX non-null and nullable annotations, so tools and callers see real nullness information. Behaviour must not change.

Right now ActivityRegisterFamilyBinding imports annotation.NonNull2 and annotation.Nullable2. It uses NonNull2 on the private rootView, on every public view field and on every constructor parameter. It also uses it on getRoot, on both inflate overloads and on bind and its View argument. Nullable2 appears only once, on the optional ViewGroup parent of the three-argument inflate. The class comment promises that all 14 child views are required and that bind fails early if one is missing. The constructor comment says it is reached only after every lookup has returned a non-null view. So the non-null claim is correct. It just uses annotations that tooling probably does not recognise.

The fix is to use the AndroidX annotations whose semantics these local ones copy. Lint and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable. They probably do not recognise a project-local annotation.NonNull2. A Kotlin caller would then see every field as a platform type, and lint could not flag a null passed as the LayoutInflater. I could instead configure the tools to treat NonNull2 as a nullness annotation. That is fragile, though, and differs from what generated view binding normally emits. Swapping the imports gives the same source shape with annotations every tool already understands.

The change is mechanical: two imports change, and each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in the same positions. The @Override on getRoot stays as it is. So do the comments, the field order and the constructor parameter order, which must keep matching the call in bind. The inflate body, which passes parent for layout params and leaves attaching to attachToParent, is untouched. So is bind with its missingId block and the id variable that names the missing view. The only possible behaviour risk is retention. If NonNull2 had runtime retention and something read it by reflection, that code would stop finding it. That seems unlikely for a nullness marker, but I should search the project for any use of annotation.NonNull2 or Nullable2 beyond these imports.

The same swap has to happen in every binding class that imports the local annotations. That includes ActivityFaceRegisterBinding, ActivityAttendanceRecordBinding, ActivityFamilayRegisterBinding and the others, so none is left mixed. The module must have androidx.annotation available at compile time. RecyclerView already comes from AndroidX and probably pulls it in transitively, but I should confirm the dependency is declared or resolvable. Once nothing imports the annotation package, the NonNull2 and Nullable2 definitions may become dead. Whether to delete them needs a separate look, since other modules might still use them.

Edge cases are few. Nullable belongs only on the parent parameter, because inflate(inflater) passes null there with attachToParent false. Marking it NonNull would make lint complain about that legitimate call. Nothing else in the class accepts or returns null on purpose. The private field and constructor get NonNull to match the public contract.

For testing, the build must compile with no remaining reference to annotation.NonNull2 or Nullable2 in the binding classes. A lint run should show no new nullness warnings at the existing call sites of inflate and bind. An instrumented test could inflate R.layout.activity_register_family through both inflate overloads and check that getRoot and every field are non-null. It should also call bind on a view missing one id and check that the error still names that id, proving behaviour is unchanged.